Hash helpers are scattered across many small packages: BooleanHashUtils in booleanhash, hashutil, bools, hashcodes, hashsupport and hashhelpers, plus HashCodes, HashHelpers and a hashes.HashUtils. Model and UI-state classes mix these when building hashCode. Consolidate on the single hashing.HashUtils class so there is one place to maintain the helpers, with hash results unchanged.

Today MidaDorRequest.hashCode folds in quoteNumber with HashUtils.addStringHash from hashing. It then passes that result to BooleanHashUtils.addBooleanHash from booleanhash to fold in isODInstallmentSelected. That makes two imports for what should be one utility. The same split appears in MidaDorPayload, AdditionalInfoNavigationKey, the FenvoRa payment classes, BriroTixPayload and several UIState classes, each importing a differently packaged boolean or string helper. I move every call onto hashing.HashUtils, which probably needs to gain addBooleanHash, combine, combineHash, combineHashBoolean and combineBoolean overloads that take a boolean. The extra import of hashing.HashUtils further down in this file then becomes redundant, so it goes.

Only the class that makes the call changes. The arguments, the order of folding and the multiplier of 31 all stay the same. Because of that, hashCode values should not shift, provided each new overload computes exactly what the old helper did. A test should pin down hashCode values for fixed instances with isODInstallmentSelected true and false, and with quoteNumber null and non-null. It should also confirm that equal objects still hash equally.